The device-finding presenter no longer fits the code around it. Logging across the app now goes through SLF4J, and the layout and view fields it touches have new names. The analytics tracker and the device manager client have renamed their methods and fields. The view contract it implements now also requires a way to pass a confirm-dialog configuration to the model and to show a progress state. Bring this presenter in line so it builds against the current interfaces and behaves exactly as before when a device is scanned or found.

Today the presenter imports a project-local Logger and LoggerFactory from a logging package. It reaches into the view through lastFoundLayout, lastFoundName, lastFoundSerial and viewListContainer. It gets its context from getPageContext and finds the device image with findCachedView. In showDialog it calls trackWithProperties with buildModelInfo on the analytics tracker. When the authenticated service is missing it calls handleMissingService on the client. Otherwise it stores the request in currentCall, built with authHeader. All of those names have moved elsewhere in the project, so this class is out of step rather than broken in its own logic. Sibling presenters such as the bulk action one, the registration help container and the Flutter channel handler are being moved to the same vocabulary: SLF4J loggers, trackEvent, handleUnauthorized, and the call and partnerId fields.

The work is therefore mostly renaming: swap the logging imports for org.slf4j, and point each view access at lastFoundGroup, deviceModelText, serialNumberText, viewListLayout, getContext and findView. Use trackEvent with createModelItem for the scan event, and go through handleUnauthorized, call and partnerId on the client. I could keep a thin wrapper around the old logging API, but the other classes use SLF4J directly, and one style is easier to follow. For the two new contract methods, I mirror the existing showError. The presenter hands the ConfirmDialogConfig to model.setListener and forwards the progress request to model.showProgress. That keeps the presenter a pass-through and leaves dialog and progress state with the model, where the error state already lives.

The behaviour has to survive the renames. When DeviceDisplay.fromDevice returns a display, the group is set to 0 (visible) and the name and serial text are filled in. A smallImageRes of 0 still falls back to android.R.drawable.stat_notify_error. When the display is null, the group is set to 8 (gone). When singleScan is false, application.devices is still cleared and the list layout is hidden. Other presenters read that shared list. In showDialog, the "Device Scanned" event and the increment of 1.0 still happen before the OAuth check, so cancelled scans keep being counted. Without OAuth, no lookup is sent. With a null service, only the unauthorized handler runs and nothing is enqueued.

Beyond this file, the ConfirmDialogConfig import needs to resolve. I also need to check that the model really has setListener and showProgress with matching signatures, and that the static logger declaration, probably further down, compiles against the SLF4J types. The renamed view fields must exist on the current FindDevicePage or whatever view type this presenter binds to. That still needs a look, along with the AddItemCallback and DeviceListCallback constructors, which I leave unchanged.

A test should pin down several things. A null service leads to handleUnauthorized and no enqueue. A present service stores the getDevices call in the client's call field and enqueues it. The "Device Scanned" event is tracked and incremented once, even when OAuth is not ready. The visibility values 0 and 8 are applied to the right views, and the devices list is cleared only when singleScan is false. The two new methods each forward exactly once to the model.